On the demo drum screen, each pad tap replaces the previous media player without ever releasing it. A player that is still playing gets reset, but one that has already finished is just dropped, and each tap also builds an extra unused player. The screen's sound pool is also never freed when the activity is destroyed, and the same goes for the regular drum screen. Tapping pads for a while therefore piles up native audio players and decoders. The app should release every player it replaces and free its audio resources when these screens go away.

Right now every pad case in DrumDemoActivity's touch handler follows the same pattern. If volumeEnabled is 1, it checks mediaPlayer. If that player isPlaying() it calls reset(). Then it assigns mediaPlayer = new MediaPlayer() and right away overwrites it with MediaPlayer.create(this, R.raw.…) before calling start(). That leaks in two ways. The player created by new MediaPlayer() is thrown away on the next line and never released. The previous player is never released in any case: reset() only puts it back to idle and keeps the native resources. A finished player skips even that and is simply overwritten. The comment in the first case says as much: a finished player is not released before it is replaced.

The fix is local to each case. Inside the existing non-null check, after the optional reset(), I call mediaPlayer.release() with no condition, so the old player, playing or finished, ends in the END state before the reference is replaced. I also drop the new MediaPlayer() line, since create() already returns a ready player and the extra one is pure waste. I keep the reset-if-playing step. release() alone would be enough, but keeping the reset limits the change to adding the release. I update the comments in the first case and the summary comment above the switch so they describe the new behaviour.

I considered reusing a single player through reset() and setDataSource on the raw resource descriptor instead of creating a new one each tap. That means restructuring all eight cases and handling prepare() and IOException. Releasing and recreating with create() keeps the current shape and fixes the leak, so I go with that. The same holds for merging the eight duplicated cases into a helper. It would be cleaner, but it is a separate refactor.

Activity teardown is the other gap. DrumDemoActivity holds a soundPool and the last mediaPlayer, and nothing frees them when the activity is destroyed. I add onDestroy that calls soundPool.release() and releases mediaPlayer if it is non-null; it stays null if no pad was ever played with sound on. I assume soundPool is always set up by the time the activity is destroyed. I should check where it is created to be sure a null is impossible there. DrumActivity has the same soundPool issue, so it gets an onDestroy that releases its soundPool too. It has no mediaPlayer field to deal with, as far as I can tell.

Edge cases: if volumeEnabled is not 1, no player is touched, which is fine. Releasing a player that has already completed is valid. After release, the old reference is overwritten right away, so nothing calls methods on a released player. In onDestroy the last player may still be playing, and release() stops it as well. I should also check that nothing else keeps a reference to a released player, such as a completion listener. If the code does not set one, that is fine.

For tests, the existing Robolectric test that plays floor and then splash should grab the floor player by reflection and assert that its shadow state is END once splash has started. A new test should cover the finished case. Touch pad 1 for crash, idle the main looper long enough that the crash player is no longer playing, and assert isPlaying() is false. Then touch pad 8, check that only view8 is lit with tom1, and assert the crash player's shadow state is END. That second test is the one that catches the old behaviour of silently dropping finished players.